The language selection code is hard to read because of confusing names. The adapter's click-callback interface has a typo in its name, with "CLick" written with a capital L. Its callback parameter is called `holder` even though it carries a `LanguageData` rather than a view holder. In the fragment, the boolean that gates the native ad is named `language`. These names should say what the values actually are, with no change to behaviour.

Today `LanguageAdapter` exposes `OnLanguageItemCLick`, and its `onLanguageClick(holder: LanguageData, position: Int)` passes the selected language data. `LanguageFragment` implements that interface and stores `holder.languageName` and `holder.languageCode` into tinyDB under "currentLanguage" and "My_Lang". It also keeps the code in `languageCode` and the position in `pos`. Separately, `val language` holds whether `native_ad_id_language` from remote config equals 1, and that decides whether to load the native ad or drop its container. Calling a LanguageData "holder" suggests a ViewHolder. Calling an ad flag "language" collides in meaning with the actual language data in the same class.

This is a pure rename, so I fix the spelling to `OnLanguageItemClick` in both the adapter and the fragment, and I rename the callback parameter to `language`. The ad flag becomes `isNativeAdOn`, a boolean-style name that matches the comment next to it. Because the interface name changes, every other implementer or reference needs updating too, and I still need to search the project for any. Kotlin named arguments at call sites of `onLanguageClick` would break if any use `holder =`, so that needs a check as well. No behaviour should move. A test only needs to confirm that clicking an item still writes the same tinyDB keys and values and that the ad gating still follows the remote value.